When a saved script file on an object has a JSON syntax error, for example because it is mid-write or half-edited, the script is quietly dropped from the object's attached scripts the first time the object loads. It never comes back, even after the file is fixed, and the error is swallowed with no trace. A parse failure should not lose the user's attachment. The saved list should stay as it is, the failure should be reported, and loading should be tried again on later updates until every file parses.

Today reloadScripts walks attachedScriptsNames and loads each entry's file. A ".ns" file is parsed straight into a NodeScript. Anything else is read as an MSCompiled from the name plus "c", and its first script is used. Each script that loads is put on ToAddScripts. After the loop, both scripts and attachedScriptsNames are emptied, so runToAdd rebuilds them from whatever was queued. The three update entry points call reloadScripts once, guarded by startRunned, and then set startRunned to true no matter what. When Gson throws JsonSyntaxException, the catch block is empty and script stays null. The entry is never queued, the lists are cleared anyway, and the entry is gone for good. Because startRunned is already true, there is no second chance.

My fix has three parts. Every attached entry stays in the list as long as any of its files fails to parse. The failure gets logged. The reload is tried again next time. I'll add a transient reloadFailed flag and reset it at the start of reloadScripts. Both catch blocks will set it and print the stack trace. If the flag is set after the loop, I return early before the clearing code runs, so attachedScriptsNames and scripts are untouched. Each update site then sets startRunned to !reloadFailed, so the next update calls reloadScripts again. The flag is transient because it describes the runtime state of one load attempt, not something that should be serialized with the object.

The catch is that scripts which did load on a failed pass have already been added to ToAddScripts. runToAdd runs right after reloadScripts in these update paths, so if they stay queued they get added now, and then again on the retry. That would make duplicates, or a partial list alongside the intact saved names. So I keep a local list of what this pass queued and remove exactly those from ToAddScripts on failure. Clearing ToAddScripts entirely would be wrong, because it may hold scripts queued by something else, such as a user adding a script. removeAll on the pass's own list touches only this pass's work.

I'm keeping the distinction narrow. Only a parse failure counts as a retryable failure. A file that loads but yields null, or an MSCompiled with no scripts, still leads to the entry being dropped as before, and the comment should say so. One edge case I'm accepting is that a permanently corrupt file makes reloadScripts run every update and print a stack trace each time. That is noisy, but it beats silent data loss. Whether Core.classExporter.loadJson can throw other exceptions needs a look, but that is outside this change.

A test should attach two entries, one valid and one with malformed JSON, and then call update. It should check that attachedScriptsNames still holds both entries. It should check that ToAddScripts holds neither script, scripts is unchanged, and startRunned stays false. After fixing the file and updating again, both scripts should be loaded exactly once and startRunned should be true. A separate case should confirm that a script queued externally before the failed reload is still in ToAddScripts afterwards.